The item element classes (TestItem, DiamondStaffItem, ExtraThickDiamondAppleItem) expose their registered Item through a static field called `block`. These are items, not blocks, so anyone reading the "c" command procedure or the mod's tests sees code like `new ItemStack(DiamondStaffItem.block, 1)` and can easily think it refers to a block. The field that holds each registered item should have a name that says it is an item. Everything that uses it should be updated to match, and behaviour should stay the same: registry lookups, the "c" command trade and the apple's effects.

Right now each item element class has a `public static final Item block = null` field marked with `@ObjectHolder` for its registry name, for example "craftable_command_blocks:test". Forge fills the holder with the registered item. The name is left over from the block element pattern and has nothing to do with what the field is. In block classes, `block` holds a Block and callers get its item through `func_199767_j()`. Using the same name for an Item field invites that same confusion. I'm renaming the field to `item` in TestItem, DiamondStaffItem and ExtraThickDiamondAppleItem. I'm keeping it a field with an `@ObjectHolder` annotation and not adding a getter, because everything else already reaches these holders as static fields. The annotation strings stay exactly as they are, so registry resolution does not change.

Since this is a rename of a public field, every reference stops compiling until it is updated, and the compiler will find each one. CCommandExecutedProcedure builds the given DiamondStaffItem stack and the TestItem stack it matches for removal, so both need the new name. Its removal predicate compares only `func_77973_b()`, and that stays the same. The remaining source files still need checking for other uses: recipes, creative tabs and other procedures, especially any that mention ExtraThickDiamondAppleItem. The block element classes keep `block`, because for them the name is correct.

In the test class, the registry test should still assert that the `item` holders are the same objects as `ForgeRegistries.ITEMS.getValue(...)` for diamond_staff and test. The "c" command test should still show the trade: a player holding two TestItems ends up with one DiamondStaffItem and one TestItem, and an empty player still receives one staff. The apple test should still show that finishing use through `func_77654_b` reduces the stack from 2 to 1 and applies the four listed effects. All of these should pass unchanged apart from the field name, which confirms the rename changes nothing else.